MainActivity has no test for what happens when the app restarts, for example from the splash screen or on logout. We want a test showing that a restart resets the Firebase Cloud Messaging token before it recreates the activity. This matters because a user who logs out must not keep receiving pushes tied to the old token.

MainActivityTest already covers navigation: a GoBack event on NavViewModel finishes the activity once the main looper is idled. The restart path has no test. Opening a screen through NavEvent.OpenScreen.INSTANCE is meant to reset the FCM token and then recreate the activity, and nothing pins down that both steps happen. I'll add a test that points the backend at the test GraphQlServer, builds MainActivity with Robolectric, and reads the current token. It then fires the event, idles the looper for 500 ms to give the asynchronous token deletion and the recreation time to finish, and asserts two things: the token differs from the one read before, and the activity is destroyed.

The FirebaseMessaging accessors have short, unclear names, d() and g(). I'm assuming they are the instance getter and the token task, and that the test Firebase setup hands out a fresh token after a reset. Both assumptions still need a look. Comparing token values, rather than spying on the delete call, keeps the test about the visible outcome. This only needs the assertNotEquals and FirebaseMessaging imports, and no production code changes.